A deep-linked video on Fire TV does not open the player screen. Today the video's view model is shown as content inside the main screen, and the tests check for that. The video should open on its own player screen, launched like any other screen and carrying the video id and deep-link flag. The tests should check that the player screen is the one that starts next.

Right now the deep-link test builds MainView straight from an intent with Robolectric. After idling, it reads content(deepLinked), casts the result to VideoDataContext, and checks _video._id and _video._isDeeplink. So the test only asks whether the main screen hosts the video model. It never asks whether a player screen opens. That matches how the app behaves today: nothing maps VideoDataContext to a screen in the navigator, so the video ends up as MainView content. I'm registering VideoDataContext against VideoPlayerView in FireTvModules. VideoDataContext now holds the video's fields directly, including _videoId and _isDeeplink, so assertions read those fields and not the nested bundle.

For the test, I start the intent through driver.start and not a hand-built activity, so it follows the real launch path. Then next(VideoPlayerView.class).findDataContext() returns the model the started screen got, and the test checks "v1" and the deep-link flag on it. The Robolectric import goes away. LauncherViewTest gets the same treatment: it stops polling MainView content and looks at the next player screen instead.